The helper we call to size views, pxToDp, is named as if it turned pixels into dp. Every caller passes a dp value and feeds the result to pixel APIs. All callers should use a correctly named dp-to-pixel conversion, so sizing code reads correctly and is not misused.

Here the tab width is the measured text width times 1.5 plus AndroidUtils.pxToDp(8.0f), passed to setWidth, which takes pixels. The same pattern appears in other tab adapters, dialog widths, banner heights, padding, item spacing and QR bitmap sizes. Each passes a design value in dp and needs pixels back. The name says the opposite, so a reader could "fix" these calls the wrong way. I'll switch every caller to AndroidUtils.dp2px. I still need to check that dp2px really scales by display density in the dp-to-pixel direction, so results stay as the layouts expect.

The explanatory comments mention the helper by name, so they change with the calls. The arithmetic around them stays as it is. A test should pin down that dp2px of a value equals that value times the display density, rounded as the helper does. It should also check that the 40-px example tab still comes out at 60 plus dp2px(8).